The tournament reward service on Android does not build. When it assembles the remote reward snapshot, it passes named arguments that the snapshot and leaderboard types no longer take: `leaderboard` for the final leaderboard, and `topEntries` and `localEntry` for the leaderboard rows. Because of this, the reward flow cannot be compiled or shipped. The service should construct these objects with their current parameter names. Every reward state, including settlement in progress, available, claimed, settled without reward and settled without entry, should behave exactly as before.

`TournamentRewardCloudKitService` builds a `TournamentRewardRemoteSnapshot` in five places. The first is the early return when the settlement marker is missing. The other four follow the final-standings path: claimable, claimed, settled without reward, and the fallback when no participant has a final standing. Each call passes `leaderboard = ...`. The snapshot's constructor, though, declares `finalLeaderboard` next to `settlement` and `availability`. The leaderboard it passes is a `TournamentLeaderboardSnapshot` built from the standings with `topEntries` and `localEntry`. As far as I can tell, that type now takes `entries` and `localPlayerEntry`, so I still need to check its declaration. The cause is stale named arguments, and Kotlin rejects unknown parameter names at compile time.

I could add secondary constructors or aliases on the snapshot types that accept the old names. That would leave two spellings for the same field and hide the mismatch. The cleaner fix is to rename the arguments at each call site. The values stay the same: the first `boundedLimit` rows via `prefix`, the first row that `isLocalEntry` matches, and `Date.now`. The early return keeps passing null for the leaderboard, which the constructor's nullable parameter with a null default allows. The snapshot constructor is becoming `internal`. That is fine here because the service lives in the same module, but any other caller probably needs the same rename, so I will search the project for `leaderboard =` and `topEntries`.

Tests should check that each availability case produces a snapshot whose `finalLeaderboard` holds the bounded rows and the local player's entry, including when that entry falls outside the bounded slice. They should also check that the settlement-in-progress case has both `settlement` and `finalLeaderboard` null.